PlaylistPresenter keeps its subscriptions in a field whose type is the opaque `jf.a_2`. Nobody can tell what the field holds or how to use it. The field should plainly be RxJava's composite disposable, like the other presenters being converted, so the lifecycle code around it reads clearly.

Right now PlaylistPresenter declares `disposables` as `a_2`, imported from `jf`. The type's name gives no hint that it is a container of Rx subscriptions. In the sibling code, ParallaxViewHolder calls `c(...)` on the same type where `add(...)` is meant. That usage shows `a_2` plays the role of `io.reactivex.disposables.CompositeDisposable`. EpaperPresenter, DeviceLimitPresenter, ImageSizePresenter, ArticlePagerPresenter and TopicSubscriber are moving to that type as well. Making PlaylistPresenter match them keeps the presenters consistent. The fix is to swap the import and the field type. Keeping `jf.a_2` with a clarifying comment would leave the confusion in place.

This file only declares the field, so the swap is a type change. Whatever assigns `disposables` on PlaylistPresenter, probably the fragment's start logic, still needs a check that it now creates a `CompositeDisposable`. Call sites that use obscure method names like `c` would need `add`. A compile of the module and a check that subscriptions are still disposed on stop cover it.